The activity-level MVP base observer is typed against unclear single-letter names rather than RxJava's Observer and Disposable. It should implement the standard RxJava observer interface, so subclasses compile and subscribe like any other observer and still get registered with the presenter.

Today ObserverActivityMVP implements an interface named u and takes a c_2 in onSubscribe. Those names are unclear, and nothing about them says they are RxJava's observer and disposable types. Any code that passes this observer to subscribe, or overrides onSubscribe, has to match them. I want the class to implement io.reactivex.Observer<T> and to receive an io.reactivex.disposables.Disposable. The generics stay as they are, and the body stays as it is: the disposable is still handed to activityPresenter.compositeDisposable so that onDetach can end the subscription.

Only the import and signature change here. The call compositeDisposable.c(d) keeps its unclear method name, and I should check separately what that container type is. APIObserver, ObserverMVP and the inline anonymous observers need the same switch, or they will not line up. A test should confirm that a subclass subscribes cleanly. It should also confirm that the disposable it receives ends up in the presenter's container and is disposed when onDetach runs.